The clear-alarm handler sends a clear alarm for a notification even when it fails to record in the database that the clear alarm was sent. A failed transaction leaves the flag unset, so the same alarm is probably picked up and sent again on a later poll, producing duplicates. Also, any unexpected runtime error during polling or processing escapes the handler's run method, which can stop a scheduled task silently. Clear alarms should only go out once the flag is stored, and failures should be logged, not propagated.

Right now run() polls the database for notifications, and for each one it calls updateClearAlarmFlagInDB, records processingTime, and then calls sendClearAlarm unconditionally. The update method catches any Exception from the begin/attach/commit sequence, logs a warning, tries a rollback, and closes the data manager in the finally block, but it returns nothing. So the caller cannot tell success from failure, and the alarm is sent either way. If the flag never reaches the database, the next poll probably returns the same notification and it gets sent again.

I'll make updateClearAlarmFlagInDB return a boolean: true right after the commit succeeds, false at the end of the catch block after the rollback attempt. The finally block still closes the data manager in both paths. In run() I send the alarm and set processingTime only when the update reports true. I prefer a return value to rethrowing from the catch, because a throw would abort the loop and skip the remaining notifications, while a false just skips the one that failed. A notification whose update failed stays eligible and is retried on a later poll, which is what I want.

Separately, I wrap the whole body of run() in a try/catch on RuntimeException and log a warning. If this Runnable is driven by a scheduled executor, an escaping exception probably cancels all further runs. Catching only RuntimeException keeps Errors propagating. A test should check that a commit failure means sendClearAlarm is not called for that notification while later notifications are still processed, and that a runtime failure in pollDB is logged rather than thrown out of run().